Searching can leave the same keyword stored twice in the local search history. Both tabs fetch the saved searches at about the same time, so their saves of one query can overlap and each can decide the query is new. Each query should end up stored once, so the history list shows no duplicates.

saveSearchKeyword counts rows in the "search" table whose query matches, using DatabaseUtils.queryNumEntries. If the count is zero, it builds values with TwitterDbHelper.mapSearch and calls insertOrThrow. An existing row keeps its old saved flag and id. The check and the insert are two separate steps, though. When both tabs fetch saved searches at once, two threads can each see a count of zero for the same query and both insert it. If the table had a unique constraint on query, insertOrThrow would throw instead, so either way the gap causes trouble.

The fix is to make the count and the insert one step by wrapping both in a synchronized block. I lock on SearchFragment.class rather than this, because each tab probably owns its own fragment instance, and an instance lock would not stop them from overlapping. A unique index with insert-or-ignore would push the check into the database, but that changes the schema. This only covers writes that go through this method. A test should run concurrent saves of one query and check that exactly one row results.